The async subscribe helpers, such as subscribeAsync in BackgroundPlayerActivity, take their subscriber as an unclear type, g.c.c, and other classes use yet another name for it. Callers should be able to pass a standard Reactive Streams subscriber, and the signatures should say plainly what they accept.

Right now subscribeAsync in BackgroundPlayerActivity accepts an io.reactivex.i<T> and a g.c.c<T>. It chains D5 with Schedulers.io() and D3 with AndroidSchedulers.mainThread(), then calls subscribe(subscriber). From that chain, g.c.c looks like it plays the Subscriber role, but the name says nothing. Sibling helpers use g.c.c or org.c.c for what is probably the same thing, so the helpers read as unrelated types and callers can't tell what to pass.

I'll import org.reactivestreams.Subscriber and declare the parameter as Subscriber<T>. The flowable type and the scheduler chain stay exactly as they are. The same swap goes into RadioPlayerActivity, LibraryFragment, VideoFavAdapter and the two base activities. Existing callers that pass a g.c.c need a look, and so do places where subscribe is overloaded, to check they still compile against the new type. A test should pin down that a plain Subscriber gets onSubscribe and its items delivered on the main thread.